The model picker in the AI dialogue screen no longer builds, because it calls helpers and members that were renamed or moved elsewhere. The confirm dialog, the adapter's message list and the model-refresh hook it relies on are now reached differently. The picker needs to compile and keep working as before: confirm before clearing an existing conversation, otherwise switch straight away.

Right now ModelSelectClickListener reads activity.chatAdapter.messages. It shows its confirmation through ConfirmDialogHelper.showConfirm, and after a direct switch it calls activity.onModelChanged. All three references are outdated. The chat adapter now exposes its list as items. The confirm dialog is now DefaultWorkRecordSeeder.showConfirmDialog in app.login. The activity's refresh method is now updateModelInfo. I need to point the listener at those. That seeder name is an odd home for a dialog helper, but it is where the call lives now. Adding a wrapper or alias to keep the old names would only duplicate code, so I will retarget the calls instead.

The behaviour should stay the same. Switching only happens when current is null or the plate codes differ. If the list has messages, the same warning text is shown and ExportTaskCallback applies the bean after the user confirms. A null or empty list switches immediately and refreshes the model info. The parameter order of showConfirmDialog still needs a check against how it is called here. A test should cover three cases. Picking the same model does nothing. Picking a new model with history shows the dialog and leaves currentModel unchanged. Picking one with no history sets currentModel and triggers the refresh.